The payment method list adapter is out of step with the item model and the row view holders. The holders already read an item's expanded state, name and payment method, but the adapter still reads and writes a "selected" flag, sets the chosen method through a differently named setter, matches items by id, and gets the row type through an unclear call, h(). The adapter should use the same item vocabulary. Tapping a row should expand it and collapse every other row, and each row should render with the holder that matches its type.

In onBindViewHolder the adapter gets the row type from holder.h(), a name whose meaning is unclear, and uses it to choose between the Akbank account, credit card and other bank account holders. The Akbank account and credit card click handlers record the method with setSelectedPaymentMethod and then call toggleSelection. toggleSelection flips isSelected/setSelected on the tapped item, then clears the flag on every item whose getId differs, and calls notifyDataSetChanged. The holders now decide whether a row is open from isExpanded and set the title from getName. Since the adapter writes one flag and the holders read another, the adapter needs to move to the same names.

I'll switch the type lookup to the standard getItemViewType(), the method call to setPaymentMethod, and the flag to isExpanded/setExpanded. For the "reset other items" loop I'll compare getPaymentMethod() rather than getId(). The item already carries its payment method, the click handlers set it, and the holders compare against it, so it is the natural key. That assumes one list entry per payment method. Two items sharing a method would both stay open, and I'd probably want to check how the list is built. The Javadoc above toggleSelection still says the tapped item's id must not be null, so that wording should move to the payment method. In the OTHER_BANK_ACCOUNT handler toggleSelection runs before setPaymentMethod, unlike the other two. That item's method therefore has to be non-null before the tap, or the equals call throws, and I'll verify it is set when the list is filled.

The activities and holders are being renamed together with this, so the whole set has to compile as one. A test should check that tapping a collapsed row expands it and collapses every other row, that tapping an expanded row collapses it, and that each view type binds to its matching holder.